In the counter header's composable body, the local names are single letters that tell a reader nothing. `m` holds the optional bottom padding, `k` holds the padded modifier, and `i` holds the composer's compound key hash. Anyone tracing the padding or the key-hash check has to work out each one by hand. The sibling composables need the same cleanup. Rename these locals to say what they hold, with no change in behaviour.

Today `CounterHeaderContent` computes `m` as 2 when `$showPadding` is set and 0 otherwise. It passes `m` as the fourth padding argument to `b_2.k` with mask 7, so it is effectively the bottom padding. The result is stored in `k` and then materialized. It also reads `composer.compoundKeyHash` into `i`. It uses `i` in the remembered-value comparison and passes it twice to `NodeHelpers.setCompositeKeyHash`. None of that logic is the problem; the names simply hide intent.

My plan is to rename `m` to `bottomPadding`, `k` to `paddingModifier` and `i` to `keyHash`, and update every use. The alternative is to extract helpers or restructure the node-emission block. I'm not doing that, because that sequence is tightly ordered composer bookkeeping. Moving calls risks changing group structure, and the goal is readability only. The existing comments already explain the padding and the key-hash condition, so the names just need to match them. I need to be careful that every use of `i` becomes `keyHash`, including both arguments of `setCompositeKeyHash`. A missed one would fail to compile, or in Java could silently bind to some other `i` if one exists later in scope.

The sibling files get the same treatment. `CounterListItemContent` has constructor parameters, a key hash and the `actionsFollowGoal` boolean. `AnimatedCounterContent` has `surfaceColor`, `tonalElevation` and `rowModifier`. No test should need to change. Existing composition behaviour is what should pin this down: the header still gets 2 bottom padding only when enabled, and recomposition still writes the key hash only on insert or on a mismatch.